The episode list adapter loads thumbnails through an ImageLoader class imported from app.image. Sibling classes import ImageLoader from other, differing packages, so image loading across the app is inconsistent, and probably not all of them build. The episode list should load its thumbnails the same way the other screens do: a standard image library, with the same 120x160 resize and placeholder-on-load-or-error behaviour as now.

Right now EpisodeAdapter imports ImageLoader from app.image and calls ImageLoader.with(context).load(url).resize(120,160).placeholder(...).error(...).into(holder.image). The other adapters and EpisodeDetailActivity each import an ImageLoader from a different package: imageloading, imageloader, or images. That points to a name that never settled on one real class. The fluent chain with with/load/resize/placeholder/error/into matches Picasso's API exactly. So I switch this file, and its siblings, to com.squareup.picasso.Picasso. I don't write another wrapper. That way the call chain stays the same and only the import and the receiver change.

The behaviour should stay as it is. A null or empty getMovieImage still skips the load and sets the placeholder directly, which also clears a recycled row. The try block still swallows exceptions thrown at load start. I update the comment to say Picasso. The Picasso dependency has to be present in the build file, so that still needs a check. Picasso.with only exists on older Picasso versions. A test should confirm that a valid URL lands in holder.image resized to 120x160, and that empty or null URLs show movie_placeholder.